The palette (pseudo-colour) operations in the USB Type-C camera layer go by an unclear name, "ValriRel". It turns up in the repository, the SDK API interface and its implementation, the view model and the F1 USB helper. The interface's own docs call these "获取伪彩/设置伪彩" (get/set pseudo-colour), and the parameter type is already `Palette`. Anyone reading or calling this code has to guess what "valriRel" means. The get, set and launch-time palette calls should be named for what they do. Behaviour must not change.

Today the repository's getValriRel and setValriRel post a start resource and run the matching hcTypeCSDKApi call on the worker. They then post SUCCESS with the value cast to IxsavelDevice or Palette. setLaunchValriRel writes valriRel.value.toByte() into THERMAL_MSG_FOR_FUNC_PALETTE with config type 0. The name "ValriRel" is unclear and does not match the Palette type or the 伪彩 docs, so I want to rename it to Palette all the way through. That means the interface methods, HcTypeCSDKApiImpl, these repository methods and their parameters, and the OnlineViewModel inputs, events and result. It also covers F1UsbModuleHelper's private setter, its local pointers and the public USB_GetValriRel, plus ThermalRepositoryImpl's private loader.

This is a pure rename. The toByte truncation, config type and length, and result handling stay as they are. Because USB_GetValriRel is public, its callers need a look. I also want to find any other callers of the repository and the view model's setValriRel, probably in fragments observing valriRelSetEvent. A global search for "ValriRel" and "valriRel" should catch them.

Some things need care. The IxsavelDevice field read in the launch path is still ixsavelDevice.valriRel, while IxsavelDevice2 moves to a palette field. Renaming fields on those model classes is a wider change, and I will check each model separately. Some log strings such as "setValriRel: $rt" and "getValriRel success" keep the old text. Renaming them would only change log output, so I can leave them. No test should see a difference. The existing behaviour to keep is that setPalette echoes its input and that a palette value of 200 is sent as -56.